Joining a room always reports success to the observer, even when the engine reports an error code. Failures need to reach the observer. Also, repeated publish callbacks for a user who is already tracked can fire the publish-result notification more than once, and it should fire once.

In onEnterRoom the engine gives a long result. A positive value is the time it took to enter, and a negative value is an error code. We log it but then call mObserver.onJoinRoomResult(0) no matter what, so callers can't tell a failed join from a successful one. I'll keep reporting 0 for non-negative results and pass a negative result through, narrowed to int. Error codes should fit in an int, but I probably want to check the range the engine documents.

In the user-video handler, a fresh TencentPeer is built on every call. When the user is already in mAllPeers, the stored peer's publish flag is ignored, so a repeated isPublish=true can fire onPublishResult again. Reusing the stored peer fixes that. Tests should cover: a negative result reaching the observer unchanged, a positive result giving 0, and two publish events for the same user producing a single onPublishResult. Callers of onJoinRoomResult need a look, since they may have assumed 0 always.